The loader tests in the marine data viewer repeat the same scaffolding in each file. Each one builds a scene Properties object by hand, with a class-name prefix, a datasets key and one setProperty call per setting. Each one also converts a lat/long to screen coordinates by hand and dispatches a synthetic MOUSE_CLICKED to the plot's drawing component. The AnnotationLoader test is one example. This boilerplate hides what each test is actually checking and is easy to get subtly wrong. I want these tests to read as intent: load this scene, click at this position. The behaviour they check should stay the same.

At present, AnnotationLoaderTest gets the AnnotationLoader from the frame and then fills a Properties object step by step. It sets the datasets key to "n1" and adds prefixed keys for the label, two points, one string attribute ("observer" = "Observer Zed") and one number attribute ("depth" = "80"). After it waits for a row in notes, it clears the datasets and sets the connection. It then digs out the ProjectionPlotRegion by going through PlotPanelGroup and PlotPanel and calls geogToScreen on LatLong(147.75, -42.75). It takes the drawing component, flushes the EDT with empty invokeAndWait calls, presses "Show", and dispatches a MouseEvent on the EDT. Finally it waits for "Observer Zed". BioLoaderTest, ELogLoaderTest and PhotoLoaderTest contain the same two patterns. BioLoaderTest even has its own private click helper, and those three go through a Frames helper for finding the frame and region.

The cause is simply duplication, so I'll move it into a shared helper in the dataview package, Views. It will have scene(loaderClass, datasetName, key, value, ...), which builds the prefixed Properties. It will also have region(container), layers and layer for the lookups, and click(region, latLong), which does the projection and the dispatch on the EDT. In the sibling tests, frame lookup changes to Gui.window with a timeout and component lookup changes to Gui.all(...).get(0), so Frames probably becomes unused and needs a check. I put scene in dataview rather than in the test Gui class because it knows the loaders' property naming scheme. The Gui class stays generic Swing plumbing.

There is one detail in the key scheme. BioLoaderTest and PhotoLoaderTest used the prefix "<class>.box." while AnnotationLoaderTest used "<class>.n1" followed by ".label". Both reduce to "<class>.<dataset>.<key>", so scene can join the parts with dots. The varargs have to come in name/value pairs, and an odd count should fail loudly rather than drop the last key. Numbered keys such as "lat.0" or "string.0.name" are passed through unchanged.

For click, I'm removing the explicit empty invokeAndWait flushes in this test. The helper needs to do the projection and the event dispatch on the EDT so that the region's transform reflects the current layout, probably after waiting for pending events itself. This matters most here, because the click comes right after Gui.press(loader, "Show"), which adds layers asynchronously. If click does not drain the queue first, the test could become flaky, so I need to check the helper's implementation for that.

The tests are the thing being changed, so success means they still pass unchanged in intent. AnnotationLoaderTest must still insert the note and still show "Observer Zed" after the click. The ELog test must still show the joined comment text. The Bio and Photo tests must still count the same layers within the bounds.